The class that watches the app's process and activity lifecycle does not build against the rest of the codebase. Its constructor takes the lifecycle and its lazily provided dependencies under unclear type names that do not match what the injection setup supplies. Several calls it makes, including the error report at session reset, the rooted-or-emulator and signature checks, the tracer cleanup on stop, and the downloads migration flag, use forms those APIs no longer offer. Please bring it in line with the current APIs so the app builds again, without changing what happens on start, stop or session reset.

Right now the observer declares its lifecycle as `r_2` and wraps its deferred dependencies (the events reporter, session monitor, installed-apps reporter, prefs, config, start-up initializer factory and cache config provider) in `Qr.a_2`. I can't tell what those names are meant to be, and they don't line up with the injection graph. The lifecycle is an `androidx.lifecycle.Lifecycle`, and every wrapper is only ever used through `.get()`, as in `startUpInitializerFactory.get().reset()`. That is the `dagger.Lazy` contract. Typing them as `Lifecycle` and `dagger.Lazy` is the plain fix. The events reporter is already moving its own `_appPerfTracer` to `dagger.Lazy`, so this keeps the two classes consistent.

The rest are call sites written against API shapes that no longer exist. At session reset the code calls `analytics.reportErrorDefaults` with named arguments and uses `context.isRootedOrEmulator(secretUtils)` and `context.isSignatureValid(secretUtils)` as extensions. The available functions are top-level: `getRootedOrEmulatorFlag(context, secretUtils)` and `isSignatureValid(context, secretUtils)`. The reporting method is `reportError`, which takes four positional arguments. I'll pass `null` in the first and last positions and the two flags in the middle. I still need to confirm in `reportError`'s declaration that those middle slots really are the rooted/emulator flag and the signature flag, in that order. Positional nulls are easy to misplace, and a swap would still compile if the types match. I'm not changing what the checks compute, only how the observer reaches them.

`DownloadsPIIMigrationTrigger` now exposes `migrationStarted` as a mutable property instead of a `setMigrationStarted(started = ...)` method, so both lifecycle hooks become plain assignments. The process-start hook still clears the flag, the stop hook still sets it, and the comment explaining that pairing stays. On stop, the page and API tracers get `clearAll()` instead of `stop()`. That follows the tracer API, but it deserves a check: if `clearAll` discards pending traces instead of flushing them, what leaves the process on stop changes. I'll read the `PerfTracers` implementation before settling on it. The start-up initializer reset stays exactly as it is.

I'm not touching the session-gap logic. The `started.set(true)` before the report and the two independent launches that follow it stay as they are, so the only thing that changes at reset is the shape of the error-report call. Other files are being adjusted in parallel, for example the events reporter's switch to `recordException` and `startUpTimeHelper`, so the Dagger module that constructs this observer probably needs a look to make sure it now provides `Lifecycle` and `Lazy<...>` for each parameter.

Tests should pin down that `onStop` clears both tracers, resets the start-up initializer and sets `migrationStarted` to true, and that process start sets it back to false. For the session reset, a test should build the observer with a gap past the threshold and verify that `reportError` receives null, the rooted/emulator flag, the signature flag and null, in that order. That catches any argument swap.